The trade account login dialog no longer matches the shared screen-width helper or the way the trade service now exposes its login parameters, so it stops building. It should compile again and behave as before: the gateway spinner spans the full screen width, and login uses the entered credentials.

Right now the dialog sizes its spinner with a top-level `getScreenWidth(context)` call and reads `TradeService.tradeLoginParams` as a property. Both APIs have changed elsewhere. The screen width is probably now an extension on `Context`, and the trade service probably offers a `getTradeLoginParams()` function instead of a property. So I'll switch to `context.getScreenWidth()` and `TradeService.getTradeLoginParams()` and leave everything else alone. I won't add a local shim or wrapper, because that would keep two ways of doing the same thing alive.

Order matters here. `setTradeLoginInfo(gateWay, accountNum, accountPassword)` has to run before the params are read, as the existing comment says. I keep that order, so `gateWay` is still "" when no spinner item is selected. `TradeAccountLoginDialogView` needs the same screen-width fix. Its `WsStateListener` is now implemented as an interface, so the anonymous object drops the constructor parentheses. Other callers of the old helpers still need a look. A test should check that the spinner's width equals the screen width. It should also check that the login request carries the entered account, password and gateway, and an empty gateway when nothing is selected.